Several RecyclerView adapters, including MessageImageAdapter, keep their backing list in a field called saveBlelist. The name does not say what the field holds. Here it holds image paths, and in other adapters it holds beans or travel items. Readers have to guess its meaning. Rename it consistently to a clear, generic name, with no change in behaviour.

MessageImageAdapter stores the list passed to setData in saveBlelist. onBindViewHolder reads each image path from it and hands it to Glide. getItemCount returns 0 while the list is null, and otherwise returns its size. The field name is unclear and does not describe image paths. The same name appears in the sibling adapters (SorceryImagePLAdapter, MessageImageSmallAdapter, MessageAddressLimitDialogAdapter, TravelPreviewImageAdapter, SendMessageFragmentAdapter and probably others), so I want one neutral name everywhere. I'll use dataList. A type-specific name per adapter would drift apart again, so I'm not choosing that.

This is a pure rename of a private field, so nothing outside the class can depend on it. In this file setData keeps its parameter name data. In adapters where the setData parameter is also called saveBlelist, I'll rename the parameter too. Each this.x = x assignment must still assign the field. The null guard in getItemCount stays as it is. No new test is needed, but existing binding behaviour should still compile and run unchanged.